The device function settings screen still calls helper and view-model methods under their old, vague names: two LiveData getters, the window-dimming helper used behind the working-mode tip popup, and the cloud upgrade check. Those members are being renamed elsewhere in the project to say more plainly what they hold or do, so this screen has to follow along or it stops compiling. Nothing the user sees should change: same observers, same popup dimming, same upgrade-check flow.

Right now the activity observes deviceSettingViewModel.getDurationLiveData() into onDurationLoaded and getNameLiveData() into onNameLoaded. When it shows the working-mode tip popup, it dims the window through setBackgroundAlpha(0.5f) and restores it to 1.0f in the popup's dismiss listener. In the cloud-device branch it calls cloudUpgradeViewModel.checkUpgrade with the cloud device and a callback that passes hasNewVersion and version on to onVersionChecked. All of these members are being renamed across the codebase. The getters become getPowerOffCheckDelayMinutes and getMessage, the dimming helper becomes setWindowAlpha, and the upgrade call becomes queryDeviceStatus. Other screens, such as the more-functions and cloud-edit activities, are getting the same kind of caller updates.

I only switch the call sites to the new names. The lambdas, the onDurationLoaded and onNameLoaded handlers, the alpha values and the onVersionChecked callback all stay exactly as they are. I could add deprecated aliases under the old names so callers need not change. But that keeps two names for one thing, and the other callers are being moved anyway, so a straight rename is cleaner. One thing I still need to confirm is that queryDeviceStatus keeps the same two-argument callback shape, since the lambda here is reused unchanged. I also need to check that setWindowAlpha is reachable from the inner dismiss listener through the DeviceFunctionCombineActivity.this qualifier. getMessage feeding onNameLoaded reads oddly, so I should check what that LiveData actually carries before leaving it as is.

No logic changes here, so the main check is that the project builds. After that, a quick manual pass should confirm that the popup still dims and restores the window, and that the upgrade check still reaches onVersionChecked.